The forward-messages screen duplicates the contact picker: it has its own copy of the code that loads contacts, lists their nick names and handles taps. Any fix to the picker has to be made twice. The share screen should reuse the picker's list and change only what a tap does.

Right now ContactsListActivity builds a ListView of contact nick names. A tap sets RESULT_OK with the tapped Contact under KEY_GET_CARD_ID and finishes, all inside the anonymous click listener. IMShareActivity extends IMBaseActivity and repeats the same onCreate: it fetches ImService.getInstance().getContacts(), builds the names, and sets up an ArrayAdapter. The only difference is that its tap calls forward(contact.getChat_id()). The two can't share code because the tap action is hard-wired into the listener.

I'll move the tap action into a protected onContactPicked(Contact) method. By default it keeps the same setResult and finish behaviour. Then IMShareActivity can extend ContactsListActivity and override only that method, and it drops its onCreate and the imports it no longer needs. I prefer this to a flag or an extra carrying the mode, because a subclass keeps each behaviour in its own class. A test should check two things: a plain pick still returns the contact under KEY_GET_CARD_ID, and a tap in the share screen forwards to that contact's chat id. Whether forward still finishes with result 5 needs a look.